The JavaVersion tests are confusing to read. Every test method names its local variable justBelow, whether it parses "1.8.0_10", "1.8.0", "1.9" or "1". None of these values is below a threshold, and no comparison is made against one. The name looks copied from a boundary test, and it makes readers look for a relation to some cutoff that is not there. Each variable should have a neutral name that matches what it holds, a parsed version. The assertions and the values they check should stay exactly as they are.

Each of test180_10, test180, test19 and test1 builds a JavaVersion from a string. Each then asserts getMajor, getMiddle, getMinor and getUpdate against fixed numbers. In all four the instance is called justBelow. That name suggests a value sitting just under some limit, but these tests only check that parsing splits the string into its parts. For example, test1 checks that "1" gives 1, 0, 0, 0, as its own comment already explains. The name probably came from a copied boundary test and was never adjusted. Anyone reading the assertions is told to expect a comparison that does not exist.

I will rename the variable to version in all four methods. The methods have the same shape and test the same thing, so one neutral name works. A name per case, such as version180, would repeat the method name and add noise. I am not merging the tests into a parameterized one. The aim is clarity without changing structure, and separate methods keep failure reports tied to one input string. The sibling icon tests are being cleaned up the same way: twice becomes bordered or composite, grayIcon becomes resizableIcon, alpha becomes fitted, and a URI named url becomes uri. This keeps the naming consistent across the suite.

Edge cases and behaviour stay unchanged. The input strings, the expected numbers and the order of assertions are all kept exactly as they are. Only the local identifier changes, and it is scoped to each method, so nothing outside these tests depends on it. The tests also need no new coverage. They should still pin down the four-part breakdown for each string, including the default of 0 for missing parts. All of them should pass against JavaVersion just as they did before the rename.